Several UI tests force a failed next page the same way: take the portal down, scroll, wait for a toast, bring it back. The search screen's copy is fragile because any earlier toast satisfies its wait. I want this step shared and reliable across the tests.

In SearchActivityTest the step that makes the next page fail stops the portal, scrolls the list by 100000, waits until `ShadowToast.getTextOfLatestToast()` is non-null, then restarts the portal. The condition only asks whether some toast has ever been shown. If a toast appeared earlier in the run, the wait can pass before this page's request has failed, and the portal may come back while that request is still going. MainFragmentTest already does better: its local `failWithThePortalDown` records `shownToastCount()` first and waits for the count to rise. CategoryActivityTest has the same copy as the search test.

I'll move the count-based version into the shared `Portal` object as `failNextPage(list)` and call it from all three tests, so each one waits for a new toast and not just any toast. The `ShadowToast` import in this test is then unused and goes. The test should still show that the scroll after a failed page asks again. Because the scroll may run on into a further page, it should check `itemCount >= 10`, not an exact count.